The maze's end-of-range bounds are being renamed across the game code from endRow/endCol to rowEnd/colEnd. The scroll mode's two counting loops still use the old names, so the project no longer compiles until this file uses the new bound names.

In the scroll mode, two places walk the playable range of the maze. One recounts clearedCount, and the other counts totalCells at setup. Each goes from CCMaze.startRow up to, but not including, CCMaze.endRow, and from CCMaze.startCol up to, but not including, CCMaze.endCol. Each counts the cells that scrExec.isLowLayer says are not low layer. The maze's end bounds now go by rowEnd and colEnd. CCMode_Fall, CCMode_Clone and a new test already use those names, so these references will no longer resolve.

The fix is a plain rename. The strict less-than comparisons stay, the start bounds stay, and the isLowLayer check stays, so both counts cover the same cells as before. I won't keep aliases on the maze class, because that would leave two names for one bound. Compiling the project is the main check. A test that reaches a scroll level could also confirm that the initial total and the cleared count still agree.